The help screen's tab setup calls TabLayout and ViewPager through short, unclear names such as `c`, `b`, `w`, `p` and `e`, and classes such as `TabLayout.g_2`, `c_2` and `f_2`. These do not match the library's documented API, so the screen probably does not build against the current support library, or at best cannot be read or maintained. The help screen should keep its three labelled tabs (contact, missed check-ins, help tickets), open on the third page, and keep tabs and pages in step when the user swipes or taps. The FAQ screen has the same tab pattern and needs the same fix.

Today the fragment builds a `TabsPagerAdapter`, attaches it to `viewPager`, and wires two-way syncing. A page-change listener built from `tabLayout` is registered through `viewPager.c(...)`. A tab-selected listener registered through `tabLayout.b(...)` overrides three methods, `z`, `q` and `E`; only `E` does work, calling `viewPager.setCurrentItem(tab.e())`. In `setupTabs` each tab comes from `tabLayout.w()`, gets its label through `tab.p(...)`, and is added with `tabLayout.c(tab)`. None of these names is part of TabLayout's public surface, so the `@Override` annotations probably do not even bind to real interface methods.

I will map each call to the named API that plainly matches its role. The pager listener becomes `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`. The tab listener becomes `addOnTabSelectedListener` with `OnTabSelectedListener`. Its three callbacks become `onTabUnselected`, `onTabReselected` and `onTabSelected`, and only `onTabSelected` moves the pager, using `tab.getPosition()`. Tab creation becomes `newTab`, `setText` and `addTab`. I could wrap the TabLayout behind a helper, but the calls map one-to-one, so renaming in place keeps behaviour identical and the change easy to review. The empty unselected and reselected handlers stay empty. `setOffscreenPageLimit(3)` and `setCurrentItem(2)` stay as they are.

The order matters. Tabs and fragments are appended in lockstep, so a tab's position indexes the matching fragment. The help-tickets tab creates its fragment before setting the label, but it is still added third, so positions line up. `FaqFragment` has the identical pattern with two tabs and an offscreen limit of 2, so I will fix it the same way. Other screens probably use similar short names too; one comments list already uses `K()` for the action bar and should become `getSupportActionBar()`. Those still need a look.

A test should check that the help screen shows three tabs with the expected labels in order. It should check that the screen opens on index 2, that tapping a tab moves the pager to that tab's position, and that swiping the pager updates the selected tab. The FAQ screen should get the same checks for its two tabs.